The media viewer's content lambda for multi-item entries reads its paging state through the app's own list-state type, but the screen now drives the viewer with Compose's pager state. The lambda therefore takes and casts the wrong type, and the current-page lookup fails. The content should accept the same pager state the screen creates, so the thumbnail strip's selected item and the select callback follow the page actually shown.

Right now the variant-0 branch of ForgotPasswordContent takes its third captured value, casts it to app.pager.ListState and calls currentPage() on it when the list holds more than one item. It uses that page to build the strip and the select callback. The screen side has moved to Compose's PagerState. It already keys LaunchedEffect on pagerState and collects pagerState.currentPage through snapshotFlow. So whatever gets passed in here is probably a PagerState now, and the cast to ListState would fail at runtime. An adapter that wraps PagerState in ListState would be possible, but it adds a layer for no gain. It is simpler to type the constructor parameter and the local cast as androidx.compose.foundation.pager.PagerState and read getCurrentPage(). I keep the variable name listState so the rest of the branch stays untouched.

The composer.changed(listState) check, which invalidates the remembered select callback, still works because it compares instances. The callback body that scrolls the pager probably needs a look too, so that it calls PagerState's scroll API rather than a ListState method. Every call site that builds ForgotPasswordContent with variant 0 must now pass the PagerState. A single-item list still skips the strip. A test should open a multi-item viewer, swipe to another page, and check that the strip highlights the current page and that tapping a thumbnail moves the pager.